When the user switches auto-select on in the game region list, the regions already on screen are not measured again. Whatever marks and latencies they showed before stay as they were. Turning auto-select on should re-test every listed region, using the test type the screen currently uses, so the automatic choice rests on fresh measurements. The screen must also keep working with the renamed list view in its layout and the renamed region result code. Finishing must still return one result code, with the chosen region attached as the "bean" extra only when there is one.

Today the list activity binds its adapter to getBind().recyclerView and sets the loading, load-more and refresh states there. The loading state is set there again when event 200024 triggers a reload. On finish it always sets SaveRecoveryHelper.RESULT_CODE_REGION, and adds the region as a Parcelable "bean" extra only when one was picked. Nothing in the activity can rerun measurements for the regions already listed, so switching auto-select on has nothing to call. The sibling screens start their tests through the base class's region-message path, now called postRegionsMessage, so this screen should use that path too.

I am adding a package-private startTest() for the auto-select handler to call. It passes getTestType() rather than the hard-coded 20 the all-test screen and ApplyRegionsRunnable use, because this screen's mode can differ. It hands over a new ArrayList built from regionAdapter instead of the adapter itself. That gives a snapshot, so rows that change or reload during the test do not disturb the list being measured. If the list is empty, an empty list is posted. How postRegionsMessage handles that still needs a look.

The layout's list id is now regionList, so every binding access moves to it. The result constant is now called SaveRecoveryHelper.pageLimit. That name is unclear for a result code, but the contract stays the same: a single code, with "no region" told apart by the missing "bean" extra, and I update the comment to match. A test should check three things. Calling startTest posts every listed region with the current test type. Finish returns the same code with and without the extra. After event 200024 the list shows the loading state before the reload.